The members list screen's type enum is referred to by two different names: the new-members and group view models and the wall fragment use `ListType`, while `MembersModel` and the `toMemberItems` mapper use `Type`. Both cannot compile against one fragment. The new-members view model also still takes the old single-parameter `Result`. I want one shared name for the list types and callers that match the current `Result` shape, so the build is green again. Behaviour must not change.

Today `NewMembersViewModel` turns the group and app new-member feeds into cards. A failed `Result` posts null and clears the card. A successful one maps friends through `toMemberItems` with `groupKey` or null and a list type of `GROUP_NEW` or `APP_NEW`. Only a non-empty list updates the source and posts a `MembersCardItem`, so an empty list keeps the previous value. The problem is naming, not logic. The members fragment defines its list kinds in a single enum, `MembersType`, which covers GROUP, GROUP_NEW, APP_NEW, ADMINS, REQUESTS, EVENT and LIKES. Call sites use either `ListType` or `Type`, and neither name exists, so both fail to resolve. The result handlers also declare `Result<FriendsWithTotalCount>`, but `Result` now carries an error type as well, so they become `Result<BasicError, FriendsWithTotalCount>`. I import `BasicError` from the kernel value package.

I'm renaming every reference rather than adding a typealias for the old names. A typealias would keep two or three spellings of the same thing alive, and this confusion is what broke the build in the first place. The rename has to reach `GroupViewModel` (ADMINS, GROUP, GROUP_NEW), the `when` branches in `WallFragmentV2`, `MembersModel`, and the `toMemberItems` signature. In that mapper the friend list probably needs an explicit `MemberItem` element type so the trailing see-all item can be appended. The fragment reads the type back by ordinal from its arguments, so the enum order matters to the argument writer and needs a look. Tests should pin down three things: the fold still clears on failure, an empty list leaves the previous card, and a non-empty list posts a card with the right type.